The synthetic property descriptor, built from a getter and an optional setter, is hard to read and maintain. Its parameter types, base-class arguments and method calls use short, unclear names such as e_2, x0_2, s0_2, g_2.h0.b(), r() and h(), so nobody can tell what is passed where. It should use the real, descriptive descriptor API names from kotlin-reflect's internal packages, matching the rest of the codebase. The property it builds should stay the same.

Right now SyntheticPropertyDescriptor takes an owner of type e_2, a getter and an optional setter of type x0_2, and an overridden property of type s0_2. It passes these to PropertyDescriptorBase together with g_2.h0.b() for annotations, getterMethod.r() and getterMethod.h() for two getter-derived values, and b_2.a_2.DECLARATION as the kind. Only getVisibility() and getName() are readable. The other names give no hint of meaning, and the other files I'm updating alongside this one have the same problem. I'll map each name to its real type: ClassDescriptor for the owner, SimpleFunctionDescriptor for the getter and setter, PropertyDescriptor for the overridden property, getModality() and getSource() on the getter, and CallableMemberDescriptor.Kind.DECLARATION. For the base class I'll import JavaPropertyDescriptor under the alias PropertyDescriptorBase, so the class header and the supertype reference keep their name. How PropertyDescriptorBase resolves today still needs a look, in case something in this package already declares it and would clash with the alias.

For annotations, I'll pass an explicitly empty AnnotationsImpl(emptyList()). I won't hunt for an equivalent of the unclear g_2.h0.b() accessor, because an empty annotation set is what a synthetic accessor-backed property should carry. I still need to check that the old call really produced empty annotations. The arguments that carry over unchanged stay as they are: setter != null, the null arguments, and false. A test should build a descriptor from a getter with and without a setter, and check four things: the name comes from the overridden property, modality and visibility come from the getter, the kind is DECLARATION, and there are no annotations.